When a user ticks the "see password" checkbox on the set-password screen, the password and confirm-password fields should show their text and still behave as normal text inputs. Right now the fields are not given a proper text class, so they may not act like text fields. The same problem affects the new-password field on the forgot-password screen.

In SetPasswordActivity the checked branch for checkbox_see_password and checkbox_see_confirm_password sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation means nothing without a class, so the resulting type has no TYPE_CLASS_TEXT bit. The field may then stop acting as a text field, for example the keyboard chosen for it can change. The unchecked branch already does it right, with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The fix is to match that and OR TYPE_CLASS_TEXT into the visible variation. I could also toggle a transformation method instead of the input type, but keeping the current switch on input type is a smaller change and matches the hide path.

ForgetPasswordActivity has the same bug for checkbox_see_new_password, so I'll fix it the same way. The tests should type into the fields, click each checkbox, and assert that getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD for et_password, et_confirm_password and et_new_password. After that, the existing submit checks should still run.